The banner ad view no longer builds against the reworked ad base class and shared utilities. Its media container is an oddly named class that the other ad views have already swapped for the shared ratio-aware frame layout. It also still overrides base-class hooks under their old names and reads screen size and the current activity through helpers that are going away. I want it moved onto the current APIs, the same way the feed, float and pay-order views were moved. Its sizing, margin and orientation behaviour, and what the close controls do, should stay the same.

BannerAdView still extends BaseAdView, but it is written against the old surface. It overrides hasAd(). It gets screen dimensions through AdManagerProvider.dimensions(AdManager.getInstance().getApplication()) and reads screenHeight() and screenWidth() from the result. It asks AppContext for getActivity(), and it checks orientation through ScreenUtil.isPortrait. It stores the layout builder in a field called initAd, and the close listeners call closeAd(). Its mediaView is typed as ftftiz, a class whose purpose the name leaves unclear. The code calls setRatio and setScreenOrientation on it, so it is clearly a ratio-constrained frame. The other ad views now use RatioFrameLayout for that role, so the banner should use it too, both for the field and for the constructor call in the adType branch.

The base-class contract has moved. The sibling views now override isLoaded() and fill a layoutBuilder field. FeedAdView also renames initAd() to refreshView(). So hasAd() becomes isLoaded() here, with the same body. The assignment of the locally built LayoutBuilder goes into this.layoutBuilder. The local variable has the same name, so the "this." is needed. LayoutBuilder itself is now the nested AdLayout.LayoutBuilder, and only the import changes. The close button and close icon should call destroy(). I still need to check in BaseAdView that destroy() does the dismissal and reporting that closeAd() used to do, and not just a bare teardown.

Screen size now comes from AdManager.getScreenSize(AppContext.getInstance().getApplication()). That returns a Dimensions with getWidth() and getHeight(), and both classes live in app.core.store.version. I map screenHeight() to getHeight() and screenWidth() to getWidth() one for one. The square sizing, the landscape three-quarter width, and the shrink-to-fit step all keep their arithmetic. In that step, when topMargin + height exceeds the width, leftMargin and width are recomputed. When topMargin alone exceeds it, the code reports and returns false. I still need to confirm that the new getters mean the same axes as the old ones. If one of them is swapped, every size in this view quietly inverts.

ScreenUtil.isPortrait is going away, and I'd rather not add a new helper for a single call site. I inline the check against getTopActivity().getResources().getConfiguration().orientation and compare it with ORIENTATION_PORTRAIT, the same way the earlier style branch already compares with ORIENTATION_LANDSCAPE. The edge case is the condition's shape. It is "not portrait", so an undefined or square configuration takes the landscape branch, with MATCH_PARENT width, ratio 1f and orientation 0. The old helper probably behaved the same, but that needs a look. Both orientation reads now go through getTopActivity(), which gets the same null-handling as getActivity() had. I am not changing that here.

Several imports go away: ftftiz, AdManagerProvider, ScreenUtil, the old AdManager, the old Dimensions and the old LayoutBuilder. DeviceInfo moves to com.device.util. The remaining imports stay as they are. Outside this file, other views that still use the old names need the same treatment. The layout XML that refers to the old container class, if it does, also needs checking, since the view type has to match the cast. The string-table lookups keep their indices unchanged.

A test should pin down a few things. isLoaded() returns false and reports when topMargin is past the screen width. The width is clamped to getWidth() - topMargin when the ad would overflow. In a non-portrait configuration, mediaView gets MATCH_PARENT width and ratio 1f. The square-style branch sizes contentLayout to getHeight() on both axes. Tapping either close control reaches destroy(). After view setup, layoutBuilder is non-null and has its id set.